The helper that builds the empty-workspace useful-links area is hard to read. The field holding the `UsefulLinkExtender` is called `usefulLinkActivator`, which suggests a different kind of object. The iterator over the links is called `comp`. The listener callbacks use meaningless parameter names such as `arg0`, `arg1` and `arg2`. Readers keep having to work out what each name means. Rename these so each name says what it holds, and leave the behaviour exactly as it is: the same links, in the same order, with the same painting, click handling and perspective reactions.

Today `UsefulLinksWorkspaceHelper` keeps a `UsefulLinkExtender` in a field named `usefulLinkActivator`. In `getComposite` it creates the extender and calls `evaluateExtensions` before building the area. `showEmptyWorkspaceLinks` returns false when the extender's `getUsefulLinks()` has fewer than one entry. The link-area builder walks that same collection with an iterator named `comp` and calls `createOption` for each `UsefulLink`. Inside `createOption`, anonymous `PaintListener`, `MouseListener` and `DisposeListener` instances name their event parameters `arg0`. The perspective listener's `perspectiveActivated` and `perspectiveChanged` use `arg0`, `arg1` and `arg2`.

None of these names is wrong for the compiler, but they mislead people. "Activator" has a specific meaning in plug-in code, and this field holds an extender that evaluates extensions. `comp` reads like "component" or "comparator", yet it iterates links. The `argN` names tell nothing about the workbench page, the perspective descriptor or the change identifier.

My plan is a pure rename. The field becomes `usefulLinkExtender`, matching its type, and every use follows: the assignment and `evaluateExtensions` call in `getComposite`, the size check in `showEmptyWorkspaceLinks`, and the iteration. The iterator becomes `links`. Event parameters become `e`, the usual short name for SWT listener events. In the perspective callbacks I use `page`, `perspective` and `changeId`. I could switch to an enhanced for loop over `getUsefulLinks()`, since the code clearly only iterates forward. I keep the explicit iterator so this stays a rename with no change in structure and the review is trivial. The existing comment about sorted index order still holds either way.

The risk in renaming is shadowing, and I need to check the listener bodies. None of them refers to the old parameter names. `mouseDown` calls `usefulLink.runAction()`, the paint listener calls `isCurrentlyDarkTheme()`, and the dispose listener disposes `dark_textColor`. So naming the parameter `e` cannot capture anything those bodies use. I should still confirm that no enclosing local or field called `e`, `page`, `perspective`, `links` or `changeId` is read inside those bodies. In `perspectiveActivated` the body only calls `recreateEmptyArea()`, and `perspectiveChanged` is empty, so the new names do no harm there. Parameter names do not take part in overriding, so the interface implementations stay valid.

Since `usefulLinkActivator` is private, nothing outside this class can reference it. Every use sits in this file, and no other file needs to change. I'll search the class once more for any leftover `usefulLinkActivator` or `arg0` so none is missed. A missed use would fail to compile, so the compiler acts as a backstop anyway.

For tests, behaviour must be identical. A useful check is that `showEmptyWorkspaceLinks` still returns false when no links are contributed. With links present, the area should create one option per link in the extender's order. A mouse-down on a link label should still run its action, and disposing the label should dispose its colour. Activating a perspective should still rebuild the empty area. If such tests exist they should pass without edits. If not, a simple build plus a manual look at the empty workspace view is enough for a rename of this kind.